The iHeartRadio search screen still calls the old empty-state helper on its shared base class and the old alarm-item selection method on the alarm music picker. Those call sites have fallen out of step with the current base class and alarm activity, so the search screen no longer lines up with its sibling iHeartRadio screens and probably does not build. I want the search screen updated to the current names while keeping its behaviour the same. Each tab should still show a "no results for …" message when a search comes back empty and hide it otherwise, and choosing a station, artist or song as an alarm should still store it.

The search class has two kinds of outdated call. The first is the empty-state toggle. The tab-switching branches for search types 1 to 4 (stations, artists, songs, podcasts) each call `showEmptyView(cview, true, message)` when the cached result list is null or empty, and `showEmptyView(cview, false, null)` otherwise. The four search callbacks do the same after a fresh result arrives. The second kind is the three alarm handlers. Each one builds an `AlarmContextItem("iHeartRadio", albumInfo)`, names it from `presetName`, and passes it to `selectAlarmItem` on the `AlarmMusicSelectActivity` it gets from `itemInfo.getFragmentActivity()`.

The empty-state helper on `IHeartRadioBase` probably now goes by `setEmptyState`. The live radio, custom radio and my-stations screens are being moved to that name in the same pass. The alarm activity's entry point is probably now `saveAlarmItem`. I still need to check both signatures in the base class and the activity before relying on them. If they match, the old names simply no longer resolve and this file is the one left behind.

I am only renaming the calls; I am not adding shims. I could add a deprecated `showEmptyView` on the base that forwards to the new name, and an alias for `selectAlarmItem`. That would keep old callers compiling, but it would leave two names for one behaviour, and every sibling screen is already moving to the new one. A straight rename keeps all the iHeartRadio screens on the same API. The arguments stay exactly as they are: the same `cview`, the same boolean, and the same formatted message built from `SkinUtils.getSkinString` with the `iheartradio_No_results_for______nCheck_your_spelling_or_try_another_Search` key.

There is one detail I must keep intact while touching these lines. The station and artist callbacks, and the tab switches, format the message with `query`, but the song and podcast callbacks format it with `keyword`. I am not going to even these out here. Each call keeps whichever variable it already passes. The ordering inside the callbacks also stays the same. The station and artist callbacks clear the result field before showing the empty state, and they hide the empty state before assigning the list. The song and podcast callbacks follow the same pattern. Nearby comments say the scroll listener and `search()` read these fields, so that ordering matters.

All eight callback and eight tab-switch sites need the new call, plus the three alarm handlers. After that, a search across the whole project for the old names should turn up nothing. Other screens that extend the base are already being done. The `NFragTabSignUp` change, where `onSetup` and `interceptBack` lose their `@Override`, suggests the base class contract is shifting more broadly. Any other subclass may need a look too.

A test should confirm that an empty result for each of the four search types shows the empty view with the query text filled in, and that a non-empty result hides it. It should cover both switching tabs with cached results and a fresh callback. For alarms, choosing a station, artist or song in alarm mode should deliver an `AlarmContextItem` with source "iHeartRadio" and the preset name to the activity's save method. At a minimum, the module has to compile with no remaining reference to the old names.